Two things on the profile and password screens go wrong. On the password-reset form, if the network fails after the user taps confirm, the button probably stays disabled, so the user cannot try again without leaving the screen. On the profile form, reopening the area picker and saving without turning any wheel should keep a sensible area and not break the form. Both flows need fixing and need test coverage.

The password-reset form appears to disable its confirm button when the request starts, which is right because it stops a double submit. On the failure path, though, nothing seems to turn it back on. I want the test to fix both halves of the behaviour: just after performClick, btn_confirm is not clickable, and after a failed request it becomes clickable again. To force the failure I point the static UrlDataUtil.updatePass_path at a local port that refuses connections. That is cheaper than teaching the fake backend a new error mode, and it is the same trick I am using for teamBasicInfo_path in the team tests. The field is static and shared by every test, so I save it and restore it in a finally block. After that, the existing real confirm click still has to end in the "修改成功" toast, which proves the retry goes through.

For the area picker, the existing pick helper already takes a wheel-id array. Calling it on rl_area with an empty array opens the dialog and saves at whatever positions the wheels start at. That covers saving a second time with no changes, right after a real area was chosen. The picker probably needs to start from the saved selection, and the helper's own checks still need a look to be sure this case is asserted properly.